Several meeting-related entity adapters, MeetingAttendeeAdapter among them, have lines longer than the project's line-length limit. The culprits are the long DatabaseMetaData constructor calls for the search data-access fields, a few method signatures, and key instantiations. The style check flags these lines, and they are hard to read in side-by-side diffs and narrower editors. Every line in these adapters should fit within the limit, wrapped in the same continuation style used elsewhere. The search methods, the metadata each one is built with, and runtime behaviour must not change at all.

MeetingAttendeeAdapter declares three static DataAccess fields: searchByMeeting$da, searchByRelatedIDAndType$da and searchByRelatedIDTypeAndMeeting$da. Each is built with DataAccessFactory.newInstance from a DatabaseMetaData that takes the Dtls class, a key class, DataAccess.kNoArg2Class, "readmulti", the table name "MeetingAttendee", the operation name, false, and the no-order and no-where constants. The argument lists sit on two very long lines. The searchByRelatedIDAndType and searchByRelatedIDTypeAndMeeting methods have the same problem: their parameter lists, and the line that creates the key object, run well past the limit. The problem is purely presentational, because the lengthy key class names leave no room for anything else on the line.

I want a formatting-only change. The argument order, the literal strings, the boolean flag and the constants stay exactly as they are, so each DataAccess instance gets the same metadata and every search method builds the same key fields before calling search. I can see two ways to avoid wrapping. One is to loosen or suppress the line-length check for these classes. The other is to pull the repeated DatabaseMetaData construction into a small helper that takes only the key class and operation name. I am rejecting both. Suppressing the check just hides the problem. A helper would change how these fields are initialised across many adapters, which is a much larger change than the style complaint calls for. Plain rewrapping keeps every adapter structurally identical and easy to compare.

The wrapping itself needs some care so it looks consistent. For most fields, `DataAccessFactory.newInstance(` can stay on the declaration line, with the DatabaseMetaData arguments packed onto continuation lines indented two more spaces. The key class starts a new line only where the name is too long to share one with the Dtls class. For searchByRelatedIDTypeAndMeeting$da, the field name is so long that even the first line overflows. There I break right after the `=` and start `DataAccessFactory.newInstance(new DatabaseMetaData(...` on the next line. For the method signatures, I break between parameters and indent the continuation. For the key declarations, I break after the `=` and put the `new ...Key()` on the following line. Lines that already fit, such as the constructor's super call and the searchByMeeting method body, stay untouched.

The other meeting adapters have the same issue, so they should get the same treatment. That covers MeetingLinkAdapter, MeetingNotesAdapter, MeetingDecisionsAdapter, MeetingMinutesAdapter, MeetingMinutesIssueDetailsAdapter and MeetingAttendeeIssueLinkAdapter. In the last two, even the class declaration and the super(...) call in the constructor are too long. The class line should break before `extends`, and the table-name argument of super should move to a continuation line. I still need to look over the remaining adapters in the package for other overlong lines so the style check passes cleanly afterwards.

The main edge case is an accidental semantic edit made while reflowing. Argument positions in DatabaseMetaData are positional, so swapping or dropping one would still compile if the types happen to line up, for example any two of the three string arguments. I will compare every field's argument sequence against the current one token by token. I also need to be sure nothing lands just over the limit after rewrapping, especially the long key class names combined with the indentation.

For testing, there is no new behaviour to cover. The code must compile, and the style check must report no line-length violations in these adapters. The existing tests for the attendee, link and issue-link searches should pass unchanged, since they exercise the same DatabaseMetaData values and key-population logic. A quick spot check is worthwhile: searchByRelatedIDAndType and searchByRelatedIDTypeAndMeeting should still fill attendeeType, relatedID and meetingID from the right parameters, given that their signatures now span two lines.